The auth repository is out of step with the shared model layer. The model package now exposes its configured JSON instance as a value rather than through a getter. The SMS login request and account-cancel request also use new field names: smsCode instead of code, and confirmed instead of confirm. As things stand, the repository no longer compiles against the models. SMS sign-in, account cancellation and the cached consent policy need to keep working under the new names, with no change in behaviour for users.

AuthRepository touches the model layer in three places. It caches the consent policy by encoding it with getAppJson() under CONSENT_POLICY_CACHE_KEY, and it decodes that cache inside runCatching, so an entry that fails to decode becomes null. The SMS login builds SmsLoginRequest with a code argument. cancelAccount builds AccountCancelRequest with confirm = true. The model package has moved to a top-level appJson value, which other places such as EnvelopeTest and a doc comment already use. The two request classes have renamed their fields to smsCode and confirmed. Nearby, BenefitRepository is being moved to coordinateSystem and idempotencyKey in the same spirit, so this reads like one renaming pass across the request models.

The fix is to follow the new names directly rather than add compatibility aliases or keep a getAppJson shim in the model package. One shared JSON instance used everywhere is the whole point, and stale aliases would hide drift between the repositories. The repository function's own parameter stays named code. Only the request field it maps to changes, so callers are not affected. The cache key, the blank-version check, the fixed "account-cancel" idempotency key and the rule of clearing the session only after the call returns all stay as they are.

One thing still needs a look. If appJson's settings differ from the old getter, cached policies written before the change might not decode. The runCatching fallback already covers that by treating the entry as missing. Tests should pin down three things: the wire names sent for SMS login and cancel, a round trip of the cached consent policy, and that the session is cleared only after cancellation succeeds.